When no interstitial ad is configured and there is no next screen to open (for example, after a game's claim), the full-screen ad flow leaves its loading dialog showing and the user is stuck. The dialog should always close in that case.

In FullScreenAds, when SplashActivity.adConfig.getInterstitialId() is null, the else branch starts pendingIntent and only then dismisses loadingDialog. The dismiss call sits inside the pendingIntent != null check. So when the caller passes no intent, as happens after a game's claim, nothing dismisses the dialog, and it probably stays up and blocks the screen.

I could add a separate dismiss in an else for the null case, but that duplicates the call. Moving the single dismiss to the top of the no-interstitial branch is simpler and covers both cases. The pending-intent path still starts the activity, clears pendingIntent and returns as before. The null-intent path just falls through. In AdsTest I keep the existing check that the next started activity equals nextScreen. I also construct FullScreenAds with a null intent and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import.